DataFile.open carries its own copy of the "read a whole resource into a UTF-8 string" loop. Other code probably needs the same thing. That copy should go, and resource text should be read one shared way so that encoding and missing-file handling stay consistent.

Right now DataFile.open calls getResourceAsStream itself. It throws "DataFile: no " plus the path when the stream is null. Otherwise it copies the stream into a ByteArrayOutputStream in 1024-byte chunks, stopping when read returns a value that is not greater than zero. It then closes the stream and decodes the bytes as UTF-8. An IOException is rethrown with the path and the exception appended. None of that is specific to a data table, so I'll hand it to ResourceLoader.readText(path). That helper returns null for a missing resource. DataFile then only keeps its "no path" RuntimeException and the line parsing. The ByteArrayOutputStream, IOException and InputStream imports become unused and can go.

I still need to check a few things in the helper. It must decode as UTF-8. It must close the stream. It should not swallow read errors silently. If it maps an IOException to null, the message for that case collapses into "no path", which is probably acceptable but worth knowing. A test should pin three things: a present resource parses as before, including non-ASCII text; an empty resource still yields an empty table rather than a null; and a missing path throws a RuntimeException whose message names the path.